The navigation-argument serializer for `ReportSupportRequestDraft` is written against app-local serialization types: `GeneratedClassSerializer`, `ClassSerializerSource`, `StringValueSerializer`, `ValueDescriptor` and `SerializationErrors`. The sibling report-context serializers and the chat `Tag` serializer are moving to the kotlinx.serialization types. This one should move with them.

It should implement the library's generated-serializer contract and expose its child serializers as library serializers. Its wire format must not change: the same five elements, in the same order, with an unknown index still rejected. Otherwise the serializers in this package end up mixing two abstractions, and they cannot be handed directly to kotlinx.serialization APIs.

Today `FenraLiaNavigationArgumentSerializer` implements `GeneratedClassSerializer` and keeps a static descriptor typed `ValueDescriptor`. It reports five child serializers. Indexes 0, 1, 3 and 4 use `StringValueSerializer.INSTANCE`. Index 2 uses `ReportSupportRequestDraft.childSerializers[2]`, a `Lazy` that is resolved and cast to `ClassSerializerSource`.

`deserialize` loops over element indexes and tracks which fields it has read in `seenMask`. It reads `actionType` through `decodeSerializableElement`, passing the previously decoded value. Any index outside 0 to 4 goes to `SerializationErrors.throwUnknownField` and then returns null. `serialize` writes all five elements unconditionally, in descriptor order.

The need is consistency. `LiveCommentReportContextSerializer`, `ChatMessageReportContextSerializer` and `TagSerializer` are all switching to `kotlinx.serialization.internal.GeneratedSerializer`, `KSerializer` and `StringSerializer`. Leaving this class on the app-local interfaces would make it the odd one out, and its `childSerializers()` array would not be a `KSerializer[]`. I will do a straight type substitution rather than rewrite the class. The element indexes, the `seenMask` bits, the lazy lookup of the `ActionType` serializer and the encode order all stay exactly as they are. This matches how the sibling serializers are being handled. It also keeps the risk confined to types, not behaviour. The remaining imports stay as they are: `StructureDecoder`, `Decoder`, `ValueEncoder`, `ActionType`, `GeneratedDescriptor` and `kotlin.Lazy`.

Two replacements need care. First, the descriptor field and the locals named `serialDescriptor` end up typed as `kotlinx.serialization.encoding.Decoder`, following the same pattern as the two report-context serializers. `TagSerializer`, by contrast, types its descriptor as `SerialDescriptor`. That type choice is unclear to me. I still need to check it against what the `GeneratedDescriptor` builder in the static block produces, and against what `beginStructure` and the element read/write methods accept. If the two don't line up, the static initializer or the calls will fail.

Second, the unknown-field path now calls `qa.d_2.f(index)` in place of `SerializationErrors.throwUnknownField(index)`, as the report-context serializers do. That name is unclear to me. I need to confirm it throws, because the `return null` after it is only unreachable if the call never returns normally.

The casts on `childSerializers[2].getValue()` become `KSerializer` casts in three places: decode, `childSerializers()` and encode. That only works if `ReportSupportRequestDraft.childSerializers` really holds library serializers. I probably need to look at that class, and at the `ActionType` serializer it wraps. Further files change alongside this one, and I should make sure nothing else still expects `ClassSerializerSource` from this serializer.

A test should pin down the following:
- A round trip of a `ReportSupportRequestDraft` with distinct values for `reason`, `source`, `actionType`, `reference` and `supportIssueType`, so a swapped index would show.
- `childSerializers()` returns five entries: `StringSerializer.INSTANCE` at 0, 1, 3 and 4, and the resolved `ActionType` serializer at 2.
- Input containing an unknown index throws instead of yielding null.
- Initializing the class doesn't fail, which exercises the descriptor type.